In the grid divider decoration, dividers are drawn in the wrong place when the horizontal and vertical divider sizes differ. A vertical divider's top edge can be offset by the wrong amount, and the bottom divider is positioned and sized as if it were vertical. Both should line up with the configured divider height.

GridDividerDecoration draws dividers between items. In the branch that draws a vertical divider left of a child, the top of the bounds comes from lm.getRightDecorationWidth(child). The bottom, though, is computed as parent.height - lm.getTopDecorationHeight(child). The top should use the same top decoration height, so the divider is inset evenly. The bottom-divider branch, taken when spanIndex + spanSize != spanCount, offsets from child.bottom by centerX and uses dividerWidth as its thickness. A horizontal line should use the vertical spacing, centerY, and the thickness dividerHeight. With equal width and height these mix-ups are invisible. With unequal values the line lands off-center in the gap and has the wrong thickness.

The fix is to swap in the matching axis values: getTopDecorationHeight for the top edge, and centerY with dividerHeight for the bottom line. I leave the horizontal extents alone, including the right edge of (child.right + centerY). It is unclear whether that term is intended, so it needs a separate look rather than a silent change here. A test should use different dividerWidth and dividerHeight and check that the bottom divider's bounds span exactly dividerHeight starting at child.bottom + centerY. It should also check that the vertical divider's top equals the child's top decoration height.